Several classes compare values by calling the cryptically named helper `T2.l_2.a`. That makes null-tolerant equality checks hard to read and hard to trust. I want these checks to use Kotlin's standard equality intrinsic everywhere, so the intent is obvious and the behaviour is unchanged.

In EpisodeNumberContent, the composition step decides whether to write the composite key hash. It does this when the composer is inserting (`composer2.O`), or when `!T2.l_2.a(composer2.N(), i)` says the stored value differs from `i`. Nothing tells a reader that `l_2.a` is plain equality, which is probably `a == null ? b == null : a.equals(b)`. The same helper appears in HomeScreen, NavigationHelper, the session prune and remove actions, and the UI lambdas, so I'll switch them all together. I'll use `kotlin.jvm.internal.Intrinsics.areEqual` rather than `Objects.equals` or inventing a wrapper, because the classes already import `kotlin.Unit` and areEqual is the matching Kotlin idiom.

Two edge cases need care. The call must stay null-safe, since `N()` can return null, and boxed `i` must still compare by `equals`, not by identity. I still need to confirm that `l_2.a` has no other semantics and check whether anything else calls it. Import order changes only cosmetically. A test should pin that the key hash is written when inserting, when the stored value is null, and when it differs, but not when it equals `i`.